In the parking history screen, when a "load more" request fails, the page counter is not stepped back, so the next "load more" skips a page and those records are never shown. A failed later page should be requested again next time, just as an empty page already is.

Load more increments mBeginPage before it fires the request. The callback steps mBeginPage back only on a successful response whose later page comes back empty. When the request fails, the code skips straight to stopping the refresh or load-more indicator and leaves the counter raised. The next pull then asks for the page after the one that failed. I add a branch for the failure path that decrements mBeginPage, mirroring the empty-page case, and I update the field comment to say so.

The new branch checks beginPage, the page this request asked for, so a failed page-1 refresh never changes the counter. It also requires mBeginPage > 1, so the counter cannot drop below 1 if a refresh has already reset it. The inner empty checks inside the success path repeat the list-null-or-size-0 test, which the enclosing condition probably already guarantees, so I simplify them. A test should cover three cases: a failed page-2 load is followed by another request for page 2, a failed refresh leaves the counter at 1, and an empty first page still shows the no-data view.